The confirm-code input is out of step with the shared text-field components and code-state API it is built on, and it no longer builds against them. Its main text field is configured through a long positional argument list that has to match the component's parameter order exactly, which is fragile and hides what the field is set up to do. I want the code field to work against the current components again: centred text, a numeric keyboard, the existing error and done behaviour, and its height still taken from its first measured size.

Today ConfirmCodeField calls DecoratedTextFieldWithColors with roughly two dozen positional values, and a comment warns that their order must match the component exactly. Any reordering or new parameter in that component silently shifts meanings or breaks the build. The height is tracked through onGloballyPositioned feeding SizeChangeHandler into rememberedHeight. Elsewhere ConfirmCodeInput calls confirmCodeState.isComplete() as a function and passes an explicit null as the second argument to LabelText. These all look like older shapes of the APIs they use. Other call sites around the project, such as PhoneCodeField and the sign-up and email screens, are being moved to the current names at the same time.

I'll switch the call to named arguments and pass only what differs from the defaults: value, onValueChange, the height modifier, the 12dp vertical padding, TextAlign.Center, KeyboardType.Number, and the ime action, keyboard actions, enabled, error and focus callbacks. That removes the ordering trap and states the field's intent directly. I'll rather rely on the component's defaults than keep a list of nulls and zeros. The mapping of the existing locals onto those names (maxLines to imeAction, focusManager to keyboardActions, placeholderVisible to isError, onCodeComplete to onFocus) still needs a check against the actual types. Sizing moves to onSizeChanged, which reports only size, so SizeChangeHandler must accept an IntSize. I still need to confirm that. The single re-measure after first layout stays. isComplete has to be a property on CodeState, and LabelText's second parameter must be optional.

A test should check a few things. The field's height settles after the first size report. A numeric keyboard is requested. The Done action calls onDoneClick only when the code is complete. A blank error string shows no label.